The fund header binding and the header view models it reads from depend on a holder type named `g.s.s`. It is unclear what that is, and its setter `j` and getter `d` say nothing about their purpose. Every header field (price, base date, nickname, award flags and so on) flows through it. This makes the header code hard to read, review and maintain against the lifecycle library the rest of the screen already uses. The header fields should be exposed and observed as standard androidx lifecycle live data. Binding and updating behaviour should stay exactly as it is now.

Today FundHeaderBinding2 reads each field of the bound `fund` view model through getters such as `getBaseDate`, `getFundAward`, `isGrandAward`, `getPriceChangeRate` and `getPrice`, and casts every result to `g.s.s`. It stores the result in a local `LiveData` variable, so `g.s.s` is probably a `LiveData` subtype. In `onFieldChange`, slots 0 through 10 each cast the incoming `object` back to `g.s.s`. When `fieldId == 0`, each slot ORs its own bit (1L, 2L, 4L and so on up to 0x400L) into `dirtyFlags` under `synchronized (this)`.

The need is readability and consistency. The view models build their holders as calls such as `s<Any>()` or `s<String>()` and push values with `.j(...)`. Another binding reads one of them with `.d()`. None of these names tells a reader that these are observable value holders. I want the header code on `androidx.lifecycle.MutableLiveData`, with `setValue` and `getValue`, which is what the surrounding code already imports and expects.

I could widen the casts in this binding to plain `LiveData`, because the local variable is already declared that way and observation only needs that. But the view models will declare their holders as `MutableLiveData`. Casting to the same type in both the bind path and `onFieldChange` keeps the two halves of the binding symmetric, and it reads as what the holders actually are. So I replace `g.s.s` with `MutableLiveData` everywhere in this class and add its import. I leave the `LiveData` locals as they are.

The behaviour around the casts has to stay the same. A null `fund` still yields a null `liveData`. That drops the observer in its slot and leaves the target value, for example `baseDate`, null. The dirty masks such as 0x3008L, 0x3010L and 0x3400L, and the per-slot bits in `onFieldChange`, do not change. The one new risk is in the casts, both in the bind path and in `onFieldChange`: if any getter ever returns a holder that is not a `MutableLiveData`, the cast throws a `ClassCastException`. So every getter feeding these eleven slots has to produce that type. This means the view model side must be converted in the same change, not later.

Alongside this class, HeaderViewModel and SmallHeaderViewModel switch their lazily created holders to `MutableLiveData<...>()` and their `.j(...)` calls to `setValue(...)`. The lazy creation stays, so unbound headers still allocate no holders. The nullable `CharSequence?` typing of `baseDate` also stays. StockDetailSmallHeaderBinding5 needs the same cast swap, and its click handler's `.d()` becomes `getValue()`. Any other binding or class that still references `g.s.s`, `j` or `d` probably needs a look, because a leftover reference would either fail to compile or fail the cast at runtime.

A test should bind a fund header view model, push values through `setValue`, and check that each of the eleven views updates. Changing a single holder should mark only its own dirty bit. Binding with a null `fund` should clear the observers and leave the fields such as base date null, without throwing. A click test on the small header should confirm that the app-link action is still looked up at click time and is invoked only when it is non-null.